The parameter names in the remote photo source and its background list tasks describe the wrong things. The day and month list calls take values named year and month that are really a paging start and count. The path list takes a "startPos" that is a count. The download methods call a remote path "remoteIp" and a local file "verifyKey". The thumbnail download calls the remote URL "deviceId". Anyone reading or calling these methods is misled about what to pass. The names should say what each argument is, with behaviour left exactly as it is.

RemotePhotoSource passes its arguments straight through to RequestBuilder and SmbUtil. getDayList(context, year, month) hands both ints to getImgListByDayRequest, and getMonthListSync does the same with getImgListByMonthRequest. Those two ints are a paging window, a start offset and a count, not a calendar date. The getDeviceId doc comment gives it away: it sends "year 0, month 1" only to read deviceId from the reply, which reads as "give me one item from the start." getPathList's startPos is passed to getImgListByPathRequest and seems to be a count. I should check that builder's own parameter before settling on the name.

The download overrides are worse. downloadPhoto(remoteIp, verifyKey, …) builds an SMB URL from "remoteIp" with PathUtil.buildSmbUrl and then passes "verifyKey" to SmbUtil.downloadToFile as the destination. So the first argument is a remote path and the second is a local file. downloadPhotoToDir works the same way, except the second argument is a local directory handed to downloadSmbFile. downloadThumbnail needs a comment to explain that "deviceId" is really the remote file URL and "token" is unused. When a comment has to undo a name, the name is wrong.

I'll rename and change nothing else. The values keep flowing in the same order to the same calls, so behaviour cannot change. The names become start/count for day and month lists, count for the path list, path plus localFile or localDir for the downloads, and remoteUrl/thumbUrl for the thumbnail. I could also reorder parameters or add typed wrappers for paging, but the overrides come from PhotoSource. Reordering would silently change meaning at every caller, because the swapped arguments share a type (int/int, String/String). A pure rename is the only version of this that cannot break a call site. The thumbnail comment shrinks to noting that thumbUrl is unused, since the remote URL now names itself.

Related code has to change with it. RemoteDayListTask and RemoteMonthListTask store year and month fields and forward them. Those become start and count. RemotePathListTask's startPos becomes count. All three constructors take the owner as a parameter oddly named allPictures. It should be owner, to match the field it fills. The getDeviceId comment should say start 0, count 1. The abstract declarations in PhotoSource probably still carry the old names. Java doesn't require override parameter names to match, but I should look at them and at RequestBuilder's signatures so the names agree across the layers. Callers of fetchDayList and fetchMonthList are worth a glance too, in case one really passes a year and month. That would be a separate bug this rename would expose, not fix.

Edge cases are few, because no logic moves. The one trap is renaming a pair and accidentally swapping their use in the body, since both are ints or both are Strings. I'll keep each body's argument order identical and check that the first name still reaches the first slot. downloadThumbnail must keep passing remoteUrl, not localDir, as the SMB source.

A test should pin the pass-through order. getDayList and getMonthListSync should build requests with start first and count second, and getPathList should forward path then count. downloadPhoto should fetch from the URL built from its first argument and write to its second. downloadThumbnail should ignore thumbUrl. Each task's doInBackground should call its owner method with its stored fields in constructor order. If those hold before and after, the rename is behaviour-neutral.